The time-formatting helper in the rotation-filling screen and the code that builds each list row use cryptic local names like fromT, fET, fEH, fEM and fromTxt, and a cursor is called values. This makes the 12/24-hour conversion and the row description logic hard to follow and easy to get wrong when someone edits them. Please give these locals descriptive names that say what each holds, so the code reads clearly. Behaviour must not change at all: the same inputs should give the same formatted times, the same "all day" descriptions, and the same list rows.

formatTime takes a string like "9:05 PM" or "21:05" and a flag saying whether 24-hour display is wanted. It splits on a space, then splits the first part on a colon, and parses hour and minute. In 24-hour mode, if a second part exists it shifts the hour: AM with 12 becomes 0, and any non-AM suffix with an hour other than 12 gets 12 added. In 12-hour mode with no suffix it picks PM for hours of 12 and up, subtracting 12 unless the hour is 12, and AM otherwise, mapping 0 to 12. If a suffix already exists it reuses it. The names fromT, fET, fEH, fEM and fromTxt make all of this harder to see. They read like leftovers from a "from/end time" context that no longer applies, because the function formats any single time.

The fix is a rename only. I call the space-split array clockAndAmPm, the colon-split array hourMinute, the two ints hour and minute, and the result formatted. I leave the logic as it is. That includes the branch that treats anything other than "AM" as PM, the unguarded parse of hourMinute[1], and the string comparison with equals. Changing any of that would turn a readability cleanup into a behaviour change, and that belongs in separate work.

The list-building code has the same problem. The cursor from queryPattern is named values, which suggests it carries the row data. The comment beside it says the cursor is only checked for null, and the rows really come from listByPattern. Calling it cursor makes that plain. Inside the loop, a local String also named fET holds the text that goes under the "description" key: a time range joined with the "to" string, or the "all day" string. I name it description so it matches the key it is stored under. Its declaration, its four assignments and the datum.put call all have to change together, or it won't compile.

There is an odd branch here. When row[7] is empty it evaluates Double.parseDouble("0.0") != 0, which is always false, so it always picks "all day". That matches the nearby comment. I keep it as is and only rename inside it, since simplifying it is not the goal.

Edge cases to keep in mind are all about not changing anything. formatTime's signature stays public static with the same parameter names, including SystemOrApp24H, so any callers elsewhere keep working. I'd still check for other uses to be sure. The new locals must not shadow fields; I'd check the class for existing fields named hour, minute, cursor or description before settling on them. twoDigits is called the same way. The concatenation order and the single spaces around the AM/PM suffix and around "to" stay the same.

A test should pin formatTime's output across its branches. In 24-hour mode, "12:00 AM" should give "0:00", "12:30 PM" should give "12:30", "1:05 PM" should give "13:05", and a plain "21:07" should pass through unchanged. In 12-hour mode, "0:15" should give "12:15 AM", "12:00" should give "12:00 PM", "23:59" should give "11:59 PM", and "9:05 PM" should keep its suffix. These should pass the same before and after the rename. For the row description, a check that a zero or empty full-day flag yields the all-day string, and a nonzero flag yields the time range, would confirm the renamed local still feeds "description".